Calling settingsList today throws an UnsupportedOperationException, so any screen that shows a settings list fails as soon as it is composed. The list should instead lay out its items as a column, one settings row per item, so that screen can render.

Right now settingsList throws, naming itself and saying no file shows a settings list. The shape is clear enough from its signature, though. It takes an ImmutableList of items, an onClick, a modifier and the composer, and settingsRow takes a single SettingsRowState with the same onClick. So the list is a column whose children are its rows. I'll emit a "Column" container through LayoutNode.emitContainer with the caller's modifier. Inside it I'll loop over items, cast each one to SettingsRowState, and call settingsRow with onClick, a null modifier and changed 0. I leave settingsRow alone, because its state has no members to draw from, and the class comment should say the row keeps the name only.

The edge cases: an empty list should give an empty column. An item that is not a SettingsRowState will fail the cast. Also, once the list no longer throws, composing it reaches settingsRow, so the failure only moves down a level. A test should pin down two things: the column container gets the passed modifier, and settingsRow is reached once per item, in order.